The local file list row stores what the directory listing reports about each entry: the modification date text, the symbolic-link target, the permission strings, owner and group, whether those can be edited, whether they were read from the filesystem, and the storage document. Its fields and setters are named for something else entirely (checksum, mime type, extension, display name, hidden, selected), and the thumbnail-key comment describes a path. That makes the permission and ownership code hard to read and easy to get wrong. The names and comments should say what each value holds, and behaviour should stay exactly the same.

Today FileEntry2 hands its parentPath2 argument to the DownloadTask constructor in the slot where the archive row passes formatted date text, and it builds cacheKey as name + size + parentPath2. So that field is really the listed modification date, and the comment's "/x" example is misleading. setName keeps the first character of displayName and appends the new value. That only makes sense if displayName is a permission string like "drwx------" whose first character is the type, and name2 is the same permissions without it. The two-argument rename sets both of them together. setMimeType sets a pair that is probably owner and group. checksum is probably the link target. hidden and selected are probably the editable flag and the "read by stat" flag, since the lister now reads entry.parsed and entry.documentFile on FileEntry3 where it used to read selected and provider.

The cause is just naming: the field names do not match the listing. I rename them to linkTarget, attributes, permissionString, modeName, ownerName, groupName, editable and hasStat. I give each a short doc comment, and I rewrite the class comment to say what the row holds. The provider field changes type to DocumentEntry, matching the rename of DocumentFile that SafDocumentFile's constructor takes part in. ThumbnailCache.dk_get becomes get, in line with the archive row, which already calls get.

I could also restructure the class, for example by deriving modeName from permissionString or by folding owner and group into one object. I won't. The goal is behaviour that does not move. The constructor keeps its parameter order and types, so callers change only in how the names read. equals still compares exactly four strings in the same order: what were displayName, mimeType, extension and checksum are now permission string, owner, group and link target. The copy constructor still copies every field except restricted and inaccessible, and cacheKey keeps the same concatenation with no separator. The setters keep their bodies. The single-argument setPermissions still rebuilds permissionString from its old first character, so an empty permission string still throws StringIndexOutOfBoundsException, and the comment keeps saying so.

One risk is that rename and setName both become setPermissions, with two arguments and one argument. Java resolves the overload by arity, but I need to check every caller, so that code which used to call rename(newName, newDisplayName) now passes the full permission string first and the mode name second. The old rename assigned name2 first and displayName second, so a caller that passed in the same order as before would swap them. The matching pairs are permissionString with displayName and modeName with name2. setMimeType becomes setOwnerAndGroup, owner first.

Other places still need a look. Every reader of the old field names has to be updated: probably the permission and ownership dialogs, the list adapter that shows date and owner, and anything that reads provider. The rename of ThumbnailCache.dk_get must land everywhere it is used. FileLister already uses the new FileEntry3 and FileUtils3 names and builds FileEntry2 from them, so I need to confirm its constructor arguments still line up with the meanings I now give them.

Tests should pin down several things. cacheKey for name "a.png", size 12 and date "2020-01-01 10:00" is "a.png122020-01-01 10:00". equals returns false when only the permission string, owner, group or link target differs, and true when only modeName, editable, hasStat or provider differs. The copy constructor gives an entry equal to its source with the same cacheKey. The one-argument setPermissions turns "drwx------" with "rwxr-xr-x" into "drwxr-xr-x", and the two-argument form sets both fields as given.